In Customize_call_activity, the dialog that offers the UI style choices looks up its four text views with explicit TextView casts that the compiler no longer needs. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and the dialog must behave exactly as it does now.

After setting the uiinterface_dialogbox layout, the dialog code fetches txtlolipop, txtnaugat, txtmarsh and txtcancel via dialog.findViewById with an explicit (TextView) cast on each call. The cast is probably left over from when findViewById returned a plain View. I expect that the API level and support library the project builds against now declare findViewById as generic, inferring the return type from the assignment target, so the casts are redundant and the IDE flags them. I still need to confirm that the compile SDK is 26 or higher. If it isn't, removing the casts won't compile.

I'm only dropping the casts, and keeping the fields and the listeners wired afterward. I'll leave the other findViewById calls in the class alone, since they are outside this cleanup. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The check is that the project builds, and that the dialog opens and each option, including cancel, still responds to taps.